Across the app's view models and helpers, the Rx scheduler transformer comes from the project's own `app.core.RxSchedulers` helper rather than from the mvvmhabit framework's `RxUtils`. We want a single source for the thread-switching transformer: every subscription should use the framework's version. This avoids keeping and maintaining a duplicate helper, and the wallpaper tab view model is one of the places affected.

Right now `WallpaperTabVM` builds two list requests. Each composes `RxSchedulers.schedulersTransformer()` from `app.core` before `doOnSubscribe` and then posts the result to `mWallpaperListBean`. The same pattern shows up in the login, visitor-login, price and pre-order subscriptions, the restore action, `JumpConfig`, the 3D upload, the search, subject and charging list VMs, and a second `WallpaperTabVM` under an ai package. The mvvmhabit framework already has `RxUtils.schedulersTransformer()` for this purpose. I'm assuming it does the same subscribe-on-IO and observe-on-main switching, but I still need to check that the two really behave alike. If they differ, callbacks that post to LiveData or show toasts could end up on a different thread.

I'd rather swap the import and call at each site than wrap or alias `RxSchedulers`, because keeping the alias just preserves the duplication. The one explicit generic call, `schedulersTransformer<IBaseResponse>()`, has to keep type-inferring against the new signature. Other usages elsewhere in the project need the same edit before `RxSchedulers` can go away. A test should confirm that list results still reach `mWallpaperListBean` and that errors are still handled.